The property fields on the ExtraDetail entity metadata class are declared as raw Property. Because of that, query code that uses them gets no compile-time check that a property belongs to ExtraDetail, and it triggers raw-type warnings. Each property should carry its owning entity type, matching the other entity metadata classes.

Right now ExtraDetail_ declares id, trackingId, stampId and __ID_PROPERTY as raw Property, even though id, trackingId and stampId are already built with new Property<>(__INSTANCE, ...). So the compiler infers a type argument at construction and then throws it away on assignment. The fix is to declare these fields as Property<ExtraDetail> so the entity type reaches whatever consumes them, probably query builders and conditions. The same change is going into Parcel_, ParcelVanInbound_, LockedDeliveryJob_ and MessageTemplate_, and keeping ExtraDetail_ consistent with them matters.

I'm leaving __ALL_PROPERTIES as a raw Property[], because generic array creation isn't allowed, and that matches how the other classes handle it. Constructor arguments, ids and names stay exactly as they are. Callers that assigned these fields to raw variables still compile. The thing to check is that a query against ExtraDetail built with these properties compiles without unchecked warnings. I should also check whether any code mixes properties across entities, because that would now fail to compile.